The loyalty FAQ screen no longer builds cleanly against the current loyalty layouts and bindings. Its view holders are internal, but the adapter's factory for them is public, and the binding inflate calls no longer match what the code expects. The adapter and its view holders need to compile again while each component type (bold text, text, logo, image, FAQ) still gets its own view holder, so the loyalty screen keeps rendering.

Today `createLoyaltyViewHolder` is a public function on a public adapter. It returns `LoyaltyViewHolder` and builds `FooterTextViewHolder`, `ParagraphViewHolder`, `RelativeImageViewHolder`, `ImageViewHolder` and `LinkTextViewHolder`, and those holders are declared internal. If the return type is internal too, Kotlin refuses a public function that exposes it. Making the function internal is the smallest fix. Widening the holders would leak view-layer types out of the module. `onCreateViewHolder` calls it from inside the class, so that call still works, but I want to check for callers outside the module.

Each branch inflates its binding with `parent as RecyclerView` and an explicit `false`. I am switching those to the two-argument `inflate(layoutInflater, parent)` form, for the title, subtitle, logo, image and FAQ bindings. Before I rely on it, I need to check what that overload does for these layouts. RecyclerView expects the item view from `onCreateViewHolder` to have no parent yet, so the overload must not attach the view to the RecyclerView. The `else` branch falls back to a recursive call that stops at `BOLD_TEXT`, and that does not change.

Other holder files have to move with this. `LinkTextViewHolder` now uses the FAQ binding fields `tvLoyaltyFaqTitle` and `tvLoyaltyFaqContent`. The logo and image holders swap the `ImageRequestOptions` helper for Glide's `DrawableTransitionOptions.withCrossFade()`. A test should build the adapter, call `onCreateViewHolder` for every component type, and assert the right holder class comes back with an unattached item view. It should also check that a FAQ row starts collapsed and toggles its content when tapped.